The test that checks a recycled row with an energy reward draws the energy icon has very long lines. Each endpoint path is typed twice inside one statement that answers the stub server with edited sample data, which makes those statements hard to read and out of step with the line wrapping used in the other job tests. Please tidy this test so it reads cleanly without changing what it sets up or asserts.

Right now the test feeds the stub server two edited payloads. The room list gets its first "rewardType": 1 replaced with 3. My own games get their first "rewardType2": "1" replaced with "3", and every "status": "4" replaced with "2". Each call repeats the full endpoint string, once as the key and once for Host.data, so both statements run long and wrap awkwardly. My plan is to put each endpoint path in a local string and use it for both the key and the data lookup. That shortens the lines and means the key and its data cannot drift apart. The simplest names are hall for the room list and mine for my games. Then I only need to break the second statement before its final replace.

The catch is that hall is already the name of the RecyclerView found through ManagerListFragment's manager_rv. Since the string now comes first, I rename the view to rooms and use it in the Arrays.asList loop next to entries. A quick rename that misses one use would either fail to compile or point the loop at the wrong object, so I check every place it appears. The edits must stay the same: replaceFirst where the test used replaceFirst, replace for the status, and the same order of calls. The test itself pins the behaviour down. Both lists should still show juan_label on the first row under the header after the ended button is clicked, so the test has to pass unchanged.